The timer tests decide whether background syncs have finished by guessing. They repeatedly sample every thread's stack for a sync coordinator frame and stop after a few quiet passes, and each test's tear-down signs the user out to stop new syncs from starting. A sync waiting on the main looper with nothing in any stack counts as finished, so a leftover sync can spill into the next test. The tests need to wait until the syncs started so far have really ended, with no sign-out hack.

Today waitForSyncs loops for up to 20000 ms. On each pass it idles the main looper through Screens.idle, sleeps 10 ms, and scans Thread.getAllStackTraces for any frame whose class is TTSyncCoordinator. It returns after five quiet passes in a row. finishSyncs clears the stored auth response and the user in TTUserSettings, then calls waitForSyncs, and the tear-downs of TimerActivityTest, WorkspacesTest and ClockInOutActivityTest call it. The weak point is the stack check. A sync that is only waiting for an answer to be posted on the main looper probably has no coordinator frame on any thread, so five quiet samples can pass while it is still pending. The sign-out also changes app state just to keep syncs from restarting.

FinishedSyncs already knows when syncs end. Its after() awaits them and its before() resets the TTDAO, TTUserSettings, TTSyncManager and TTCloudApi singletons. So I want waitForSyncs to become a thin call to FinishedSyncs.await with the same 20000 ms budget, replacing the stack-sampling heuristic. I'll delete finishSyncs and drop its tear-down calls, and rely on the rule's after() to drain syncs between tests. That rule's wiring into these test classes still needs a look. await can throw, so waitForSyncs declares throws Exception, and test methods that call it, directly or through helpers, need throws Exception too. The imports of SystemClock, TTSyncCoordinator and Screens go away.

Some tests depend on a sync having finished before they assert. In startPauseResumeStopMakesAnEntryOfTheWorkedMinutes, after clicking clock_stop I wait for syncs, so the stop reaches the server and the timer does not come back with the sync before checking that storedTimer() is null. That assertion is what the tests should pin down. A wait that returns too early would show up there as a timer that reappears.